The buoy fragments are hard to read because of misspelled and misleading names. Examples are the VIP helper spelled "levle", a URL variable called keyString, and a WebChromeClient parameter called newProcess that actually holds page-load progress. The names should say what the values are, so the code is easier to maintain. Runtime behaviour must not change.

In PackectFrag, the auto-account branch (getIsauto() == 1) calls ShowVipUtil.fzsvip_levle. The gift page address is held in a variable named keyString, which reads like a lookup key and not a URL. The onProgressChanged override names its int argument newProcess, while the value is load progress that drives pb and hides it at 100. None of this is a bug, but it misleads readers. I rename the local to giftUrl and the parameter to newProgress, which is the name WebChromeClient itself uses. I leave the structure alone, including the setUseWideViewPort call that appears twice, because this pass is only about names.

Renaming fzsvip_levle to fzsvip_level means the method must be renamed in ShowVipUtil too, and every caller must move with it. That includes BuoyFrag, BuoyRealNameFrag, NewsCenterFrag and probably others I still need to grep for. Keeping an old alias would only leave the typo in place. The compiler will catch any call site I miss. No test can observe a rename, so the real check is a clean build and a quick manual look at the VIP badge and the gift page progress bar.